When reading JSON into objects, a missing number always comes back as an Integer 0, whatever the field's type. Boxed Long or Double fields then get a value of the wrong type. Short and byte fields are never narrowed from the parsed number either. Each numeric field should receive a value of its declared type.

Right now, in the numeric branch of Getson, a null value returns the literal 0 straight away. That autoboxes to Integer and skips the per-type conversion below it. A Long or Double field therefore gets an Integer, and a boxed field probably cannot accept that. For values that are present, the code turns strings into doubles and then narrows for int, long, float and the other listed types. Short and byte are not in that list, so they get the raw Number back. I will set value to 0 and let it fall through the same conversion chain, rather than write a separate default for each type. I will also add short and byte branches that use shortValue and byteValue. Character and Void still get the Number unconverted, and the comment should say so.

The test should cover missing boxedLong and boxedDouble, which should read as Long 0 and Double 0. It should also check a short field set to 300, and a byte field given as the string "7", which should read as 7.